Creating a circle posts to a server address typed out in full inside the screen, and many other screens hardcode their own full addresses, often on different hosts. Endpoints should be defined in one shared place so that every screen targets the same server and a backend move needs only one edit.

Right now `createGroup` in `CircleCreateActivity` passes a complete literal URL ending in `GroupTag/saveGroupTagByUid` to `netWorkPost`. `CircleCreateDescActivity` repeats that same literal for the same save call. Across the app, other calls such as getting group lists, registering and saving the push token each embed their own full addresses, and the hosts differ from file to file. Pointing the app at another server means hunting down every string, and a missed one silently sends requests elsewhere. I will gather the endpoints as named constants in a shared class under the `net` package and reference them at each call site. That is simpler than adding a base-URL parameter to `OkHttpUtil`'s many methods.

The handler, the `GroupCreate` class, message code 114, the token, and the paired field names and values stay exactly as they are. Only the URL argument changes. Both create-circle screens have to use the same constant. Other screens that call the same endpoint, such as the two places that fetch group-tag lists, should probably also share one constant. That consolidation means they will agree on a single host. A test should check that `createGroup` still posts to the `saveGroupTagByUid` path with the same form fields and values in the same order, and that both create screens resolve to an identical URL.